The suspend frame for VelvoRixService.startPlay is built on the project's own app.resume and app.suspend types, not on the Kotlin coroutine machinery. As a result it can't work as a real continuation when startPlay runs under kotlinx coroutines, for example in the Robolectric tests of the service. It should be a normal Kotlin coroutine continuation, with the same behaviour and the same debug metadata.

StartPlayContinuation currently extends SuspendFrame, takes a Resumable in its constructor, overrides resumeStep, and is annotated with @FrameInfo. On each resume it stores the incoming result, sets the high bit of label, and re-enters startPlay. The Kotlin runtime knows none of those types, so a coroutine can't pass its continuation in or resume through this frame. I'm switching it to the standard Kotlin coroutine types: ContinuationImpl as the base, a Continuation<Object> parameter, invokeSuspend as the override, and @DebugMetadata with the same c, f, l={147} and m values. The body and the label/result fields stay exactly as they are. That way the label encoding keeps working and only the contract changes.

The other files are moving the same way. NullChecks becomes Intrinsics. The service exposes fields through @JvmField and adds a @JvmStatic startPlay(service) in its companion, which is probably what the frame calls back into. I should check that startPlay's state machine passes this frame where a Continuation is expected. A test should drive startPlay through a real coroutine under Robolectric and confirm it suspends at the line-147 point and resumes to completion.